The status-flow mapping is still keyed on the old incident status sources, with placeholder entries named Primary through Quinary. It should instead drive request states from the real notification settings (toggle, do-not-disturb, bubbles, critical notifications, vibrations), so the collected status flows reflect actual user settings.

Today ModeToStatusMapper maps an incidents.IncidentStatusSource to a RequestState by its mode. A Single kind becomes Loaded and a Batch kind becomes Ready, and the source is passed in as status. StatusFlowCollector builds the list from the Primary–Quinary placeholders. The source type is moving to settings.NotificationSetting and FlagRequest now lives under app.flags. RequestState's field is probably being renamed from status to request, since the state now carries a request-like setting rather than a status. I import NotificationSetting under the alias IncidentStatusSource so the Mapper signature and the map parameter type stay unchanged, and I don't rename the type across every user in one step.

In the collector, the list switches to the five NotificationSetting entries. bindView now gets state.request, and its result is cast to Flow<Boolean>. That cast is unchecked and deserves a look at bindView's return type. A test should pin that each setting's mode routes to the right state: Single emits Loaded exactly once, and Batch yields Ready, which is re-emitted per bound value.